The refresh/load-more callback for the "more" list relies on helper classes with unclear names for its empty-list check and its message toast, so the code is hard to read. It should use the utility library's plainly named helpers, with no change in behaviour.

Right now, when a result arrives successfully, the callback asks h_2.G whether the list is empty. If it is, the callback returns quietly and keeps the current list, as its comment says. Otherwise it picks 12 random items with RandomUtil.randomGetItems. When the result fails, it calls S_2.b(str) to show the message. Nothing in those names tells the reader what they do. I am switching the callback to CollectionUtils.isEmpty and ToastUtils.showShort, which say what they mean. The same swap applies in the TV recommend callback, the play-record and collect screens, the play fragment and the clip holder. In those places S_2.a with a resource id becomes the int overload of showShort.

I am keeping the control flow exactly as it is. In this callback an empty success still shows no toast, even though the TV recommend callback does show one. A null list probably counts as empty under both helpers, but I should confirm that. A test should check three things: an empty or null success leaves the adapter untouched and shows no toast, a failure shows the given message, and a non-empty success sets the random selection.